The locations test only checks that undoing a swipe brings the deleted gym back. It never checks what the home screen does after the member swipes away the gym they have selected. Check In from home should still share a check-in for that gym, and nothing tests this.

I want the test to delete the selected gym by swipe with no undo, return home, tap Check In, pick Twitter, and confirm the shared text names that gym. Selecting a remaining gym should then still work. The test should also stop depending on the home grid's tile order.

Right now the swipe part of the LocationsActivityTest flow swipes row 0 away and confirms the adapter drops to 2 items. It then clicks the snackbar action and asserts that "350 Bollinger Canyon Lane" is back at index 0. That proves undo works, but it hides the more important case, where the selected gym is actually gone. The rest of the flow taps row 1 to pick gym "102". It returns home, checks the schedule caption, and asserts that the first grid child is a PROMO tile.

I'll keep the deletion instead of undoing it. I bring home back with restart and resume, tap the CHECK_IN tile, and choose "Twitter" in the share sheet. Then I assert the "text" query parameter of the next started activity's data. The expected value is exactly "ClubSport\nChecked in at ClubSport San Ramon #checkin #checkin", so the test fails if the app loses or changes the gym after deletion. Afterwards I pause and stop home before going back to the locations list, so the later restart starts from a stopped activity. Because nothing is restored, gym 102 now sits at position 0, not 1. The tap has to target row 0, and the assertion that the selected ID is "102" still holds.

Driving the share sheet needs the code that finds the added BottomSheetFragment and walks its BottomSheetGridAdapter to click a label. That code is private inside SocialShareImplementationTest. I'll move both helpers into LaunchedApp as static methods that take a HomeActivity. Both tests can then use them, and the social test calls them with its activity. Copying the loop into a second test would just be duplication.

I'm also dropping the check that grid child 0 is PROMO, along with the grid and AbstractTile imports. Grid ordering isn't what this test is about, and after home has been restarted twice it is probably fragile here. The schedule caption "Boot Camp|07:00" already confirms that home shows the newly selected gym. Losing the snackbar check means undo itself is no longer covered in this test. That is worth a separate look, but it shouldn't hide the deleted-gym path here.